AppUtilities still implements the opaque type kotlin.coroutines.f. Nobody can tell what that type is for, and it no longer lines up with the way coroutine code elsewhere in the project is written. AppUtilities should instead implement the standard coroutine context key type so its role is clear, and the rest of the coroutine cleanup should stay consistent.

AppUtilities is a multi-purpose class selected by its `kind` field. Among many interfaces, it implements kotlin.coroutines.f, a type whose meaning is unclear. The same type appears on AppHelper and Variant. The kotlin.coroutines.e helper calls, which do the get, minusKey and plus work for context elements, are being replaced across the project with CoroutineContext.Element.DefaultImpls. AppHelper and Variant are being switched from `f` to CoroutineContext.Key in the same way. So I will declare CoroutineContext.Key in the implements list and add the kotlin.coroutines.CoroutineContext import.

I prefer the standard interface to an alias or a renamed local type. Callers that pass AppUtilities instances as keys then type-check against the real API. I should still check whether anything casts to or references `f` directly; any such place has to move too. The class declares no other key-related members, so behaviour should not change. A test should confirm the instances are still accepted wherever a CoroutineContext.Key is expected, for example by Element.get lookups.